The mine tab shows stale account details. When a user completes real-name certification on another screen and then comes back to the mine tab, the tab still shows the old user type, and actions that depend on certification still treat the user as uncertified. Membership, balance and credit score can go out of date the same way after they change on other pages. Whenever the mine tab becomes visible, whether the user switches back to it or returns from another activity, it should show the user's current state as the server has it.

Right now FragmentMine only reacts in onHiddenChanged. When the tab is unhidden it calls showUserInfo with whatever RuntimeData.getInstance().getUserInfo() holds. That is the cached user object from startup or login. Certification, membership, balance and credit score are all changed through other activities, and nothing here asks the server again. So the tab redraws the same old object. The certification test makes this concrete: after certifying and switching tabs away and back, tvUserType should read "普通认证", and the dialog behind tvOpenNoFree should show "已认证" on its cancel button.

I want to fetch the user from the server when the tab becomes visible. That means in onHiddenChanged when hidden is false, and also in onResume guarded by !isHidden(), which covers returning from an activity while this tab is the one showing. For the result I won't write a separate code path that updates fields on the cached object. I'll hand the fresh UserInfo to UserInfoHandleUtil.OnUserInfoFresh, the same handling used at startup. That should update RuntimeData and whatever listeners redraw this page, though I still need to check that it refreshes the views here. The existing showUserInfo call stays, so the cached data appears at once and then gets replaced.

Edge cases. If there is no cached user, the user is probably logged out, so I skip the request. A reply can arrive after the account has changed, for example after logout or a switch to another user, so I only apply it when the current cached user's id equals the returned id. The ResponseCallBack also needs a retry(), and there I just issue HttpModelUtil.getInstance().getUserInfo(this) again. onResume and onHiddenChanged can both fire around the same transition, which may send two requests. That is harmless because each result is applied the same way.

The test extends certifiesTheRealName. It finishes the certification page, taps the interest tab and then the mine tab, and waits for tvUserType to become "普通认证". Then it clicks tvOpenNoFree and asserts that the latest dialog's tv_cancel reads "已认证". This pins down both the fetch and the state that follows from it.